The watch-list fetch hands its fetcher object straight to withContext as the block to run, so the fetcher only ever sees the producer scope. That form is being dropped across the data layer. The watch-list path needs to follow the same style. The fetcher should get the main-dispatcher scope and the producer separately, and results should go through the current response collector.

Right now fetchWatchList2 builds WatchListFetcher with the producer scope as its only scope. It then passes that object to withContext on a main-dispatcher context, so the fetcher has to act as a suspend block itself. Only after the block returns does the function trySend Loading, call the list API and collect the flow with WatchListResultCollector. I want a normal lambda in withContext that builds the fetcher inside it. The fetcher should get both the lambda's CoroutineScope and the producer.

Inside the lambda, `this` is the withContext scope. The producer therefore has to be reached as this@fetchWatchList2, or the wrong scope gets passed in.

WatchListFetcher's constructor needs the extra parameter. I still need to check that building it really runs its work, for example from init. If it doesn't, the lambda has to call it explicitly, or the fetch silently does nothing.

Loading should still go out only after withContext returns. trySend can still drop it.

Collection moves to WatchListResponseCollector3, and that collector must accept the same producer and repository arguments.

A test should pin down three things. The fetcher's work finishes before Loading. Loading comes before any result state. Success and error states reach the producer through the new collector.